Axis weights in AxisOrdering are wrong once the product of axis sizes passes the int range. The running product wraps around, so the stored weights become negative or garbage, and linear indexing of large multidimensional arrays breaks. Weights should stay correct for large shapes.

In each of the four weight-computing routines in AxisOrdering, the code walks the ordering from the last position down to the first. It stores the current running product into axisWeights[axis], which is a long array, and then multiplies the product by that axis's extent. The running product is declared as int, though, so it overflows silently before widening to long on assignment. For large arrays the later weights come out wrong even though the destination can hold the true value. The surrounding try block probably guards something else, because int multiplication throws nothing.

The fix is to declare product as long in all four places, so the accumulation happens in 64 bits. Adding casts at each multiplication would be noisier and easy to miss. A product beyond the long range would still wrap, but that is far outside practical sizes. A test should build a shape whose total element count exceeds the int maximum and check that each weight equals the exact long product of the inner extents.